On the baby enrollment screen, after one baby is saved and the form is reset for the next, the old head photo bitmap stays in memory. If the next photo step yields no bitmap, the head image view can also be left without the default avatar. The reset and the photo result should always leave a correct avatar, with the old bitmap released.

When the form is reset for the next baby, the code fills in class info from `classList`, calls `headImage.setImageResource(R.drawable.baby_head_default)`, and clears the name, gender and nickname fields. It never lets go of the previously decoded `headBitmap`, so that bitmap stays in memory until something else replaces it. In the photo result handler, the view is updated only when `headBitmap` is non-null, so a null result leaves whatever image was there before.

I will call the existing `recycleHeadBitmap()` helper right after switching the view to the default drawable. That order matters: the view must stop pointing at the bitmap before it is recycled, or drawing a recycled bitmap would crash. In the result handler I will add an else branch that shows the default drawable when `headBitmap` is null. I still need to check that `recycleHeadBitmap()` also sets the field to null, so later code does not reuse a recycled bitmap. A test should reset the form after a photo is chosen and confirm the default avatar shows with no crash. A second test should send back a null bitmap and confirm the default avatar appears.